Football match intents are still built through the generic ScreenIntents.zqMatch helper. This happens in deep-link handling and wherever activities or fragments open match analysis. The football analysis screen should own how its launch intent is built, so that every entry point opens it the same way and stays in step when its extras change.

UrlIntentResolver sends a football match to ScreenIntents.zqMatch in two places: the typed-array path for types 11 through 15, and the regex path when isLq is false. The basketball paths still go through ScreenIntents.lqMatch. BaseActivity's openZqFenXiTab and openZqFenXi call the same helper, and so do BaseFragment's openZqFenXi and openZqGuess. Keeping intent construction in a shared utility away from the activity lets the extras drift from what the screen reads. I want each football call site to go through a factory on BaseZqFenXi itself, with the argument order unchanged: matchId, match, page, tag, target, highlight.

The lq paths stay as they are for now. In BaseFragment I am passing getContext() instead of requireContext(). That can be null if the fragment is detached, so I still need to check that the factory tolerates it. A test should resolve a type 11–15 array and a non-lq URL, then check that the intent targets the football analysis activity and carries the match id and target.